Filing actions (accept, reject, none) for an item go through `uploadFile(id, action, extra)`, but `EditorViewModel` has no such entry point. Callers like `SimpleActionTask` need a single call on the editor view model that files an item with the chosen action.

Right now `EditorViewModel` has methods like the one that removes an upcoming item from `itemsById` and launches a `SyncFolderCoroutine` on the view model's scope. It has nothing for filing an item. `SimpleActionTask` calls `uploadFile` with `Reject.INSTANCE`, `Accept.INSTANCE` or `None.INSTANCE` and `null` as the third argument. So I need a public `uploadFile(String, FilingAction, String)` that accepts those action singletons, which probably share the `FilingAction` type from `app.filing`. Whether they really do still needs a look.

The method checks the id the same way its neighbours do, with `k7.j_2.e("", text)`. It then hands a `FilingTask` carrying the view model, the id and the action to `launch`, passing the nullable extra through. I'm leaving `itemsById` alone for now. A test should confirm that each action reaches `FilingTask` unchanged and that a null extra is accepted.